Credentials kept on the device are stored in a form that is easy to recover. The cipher behind the saved trading password uses a key derived from a fixed string built into the app, so every install ends up with the same key. The gesture pattern is saved exactly as drawn, and the login password in the "user" preferences is saved as typed. Each install should get its own key, kept only on that device. The gesture should never be stored in readable form, only a value it can be checked against. The saved login password should be encoded too.

Right now `CipherUtil.key()` hashes the literal "com.belrilix.raltafen" with SHA-256 and takes the first 16 bytes as the AES key. Every install therefore uses an identical key. The gesture screens save and compare raw digit strings under "tran_key": `GestureCreateActivity` saves them, and `GestureLockFragment` and `GestureVertifyActivity` compare them. `UserManager` writes `user.getPass()` straight into the "user" preferences.

For the key, I'll generate 16 random bytes with `SecureRandom` the first time `key()` runs. I'll store them Base64 (NO_WRAP) under "key" in a private "cipher" SharedPreferences and reuse them on later calls. I'll write with `commit()` rather than `apply()`, so the key is on disk before the first ciphertext that depends on it. I considered the Android Keystore, but this keeps the existing encode/decode format, with the random IV prepended and everything in Base64, and needs no API-level checks. `key()` no longer needs `throws Exception`, and the `Arrays` import goes away. It now depends on `RaltaFenApplication.getApplication()` returning a context whenever it is called, which I should confirm for early callers.

The gesture only ever has to be matched, never read back, so a one-way digest fits better than `encode`. I'll add a `hash` helper that returns lowercase SHA-256 hex. I'll format it with `Locale.US` and `b & 0xff`, so the output is the same in every locale and never carries sign extension. The create screen stores `hash(gesture)`, and both verify paths hash what was drawn before comparing. `UserManager` wraps the password in `CipherUtil.encode`. Whatever code reads "pass" back probably needs to call `decode`, and that still needs a look.

Existing installs still have raw gestures, and data encrypted under the old key. A raw "tran_key" will no longer match a hashed attempt, and `decode` of old ciphertext will fail inside its catch block and return "". How installs that already hold these values should be handled still needs a look. The tests that seed "tran_key" must seed `CipherUtil.hash(...)`, and any assertion on the saved gesture should compare against the hash. Tests should also pin down that encode then decode round-trips and that the key stays the same across calls.